In RegisterVehiclePhotoDialog, the constructor parameter holding the registration fragment is called `driver`, which reads like a driver model or person rather than a fragment. Rename it so the dialog's code and its doc comment say plainly that they act on the owning fragment. Behaviour should stay exactly the same.

The dialog takes a RegisterVehicleFragmentDriver as `driver` and uses it in both overrides. In clickedOnCamera it dismisses `driver.customPhotoDialog` through a null-safe call and then calls `takePhotoFromCamera`. In clickedOnGallery it does the same dismiss and then calls `choosePhotoFromGallery`. In a driver app, `driver` suggests the user or a driver entity, which hides the fact that this is a fragment reference. Renaming the private property to `fragment` fixes that. The KDoc that says "the driver's customPhotoDialog reference" should change to "the fragment's" so the comment matches the code.

Because the property is private, no other class can read it, but the constructor parameter name is still visible to callers. Callers probably pass the argument by position, but any caller that uses the named argument `driver =` would break, so I need to search the project for that. The order of the calls stays the same: dismiss first, then capture or pick. The null-safe dismiss also stays. A test only needs to confirm that the camera and gallery clicks still dismiss the dialog and then call the matching fragment method.